The power-usage fallback intent is reached through a loose top-level helper, and it is imported from a different package in each widget. Widgets that fall back to the battery/power usage screen should all get that intent from one shared place, so imports stay consistent and the target is defined once.

This wide screen-time widget uses the power-usage intent twice. `defaultIntent` returns it as the fallback for list-item clicks when no launch app is saved. The container click uses it when `getAppToLaunchIntent` returns null. Both call `getPowerUsageIntent()`, imported from `widgetutils`. Other widgets import the same-named function from `app.device` or `extensions`, which is the inconsistency I want gone. The power-usage intent is moving to `IntentShortcuts` in `app.device` as a `powerUsageIntent` property, and every caller needs to switch over, including the bar-chart and battery text widgets.

Here I only swap the import and the two call sites, so the behaviour should stay the same: the intent is only a fallback, and a saved launch app still takes precedence. The old top-level helpers probably need to be removed or checked for remaining callers elsewhere. A test should confirm that with no saved app, both the container click and `defaultIntent` resolve to the power usage screen, and that a saved app still wins.